The pause-menu save test repeats the same three progress assignments three times and the same checks twice, which makes it hard to read and easy to let drift. It already has: the case with the record store deleted checks only the win count and the upgrade level, not the race's upgrade tracker. I want the test tidied so every step sets and checks the same three values, and the no-store case also confirms the tracker is left alone.

Today the test writes bank.totalWins, bank.upgradeLevels[3] and race.upgrades[2][3] by hand before saving, again before reloading, and again after deleting the "progress" record store. It reads them back with separate assertEquals calls. The first reload checks all three (7, 65, 42). The no-store reload checks only totalWins and upgradeLevels[3], so a loadProgress that cleared or overwrote race.upgrades[2][3] without a store would go unnoticed. I think that gap came from copy-and-trim rather than intent.

I'll add two private static helpers in the test class, one to set and one to assert the triple, taking bank, race, wins, level and tracker. A shared fixture or fields won't do, because each step uses different values (7/65/42, 0/50/0, 3/50/0), so plain parameters are simplest. Routing the no-store case through the assert helper adds the missing check that the tracker stays 0. If loadProgress changes race.upgrades[2][3] when there is no store, this assertion will now fail, which is exactly what I want it to pin down. The final bank.totalWins = 0 reset stays as it is, since it is cleanup and not part of the triple. I'm also folding the five repeated skin assignments in SpriteBank into one helper with an offset, in the same spirit. That needs only a check that the offsets 0 and 2 still line up with playerSkins and the opponent row.